The home screen's tests grid has no shared way to do a few small things its code keeps needing: lazily build a value from a Kotlin no-argument function, push a new list into either kind of list adapter it uses, keep an int from dropping below a minimum, and pick a test card's picture, falling back to a placeholder when a test has no tile.

Right now DiffUtilHelper already has a submitList for a FilteringComponent, but callers that hold an adapter as a plain Object must check its type themselves. In the grid, some adapters are list parts of an ItemHolder, which take a list whole, and others are RecyclerView ListAdapters, which diff it. I want one entry point that routes a FilteringComponent to the existing submitList and otherwise casts to ListAdapter and calls its submitList. Anything else will fail on that cast, which seems acceptable for now. For lazy values I wrap a Function0 in LazyValue, reusing it directly when it already is a ValueProvider (OnboardingAction now implements that) and otherwise adapting its invoke. The clamp is just Math.max.

A card's picture is a ScaledImage with CENTER_CROP when the test's tileImageResId is nonzero, and PlaceholderImage.INSTANCE otherwise; the context argument is unused for now. Tests should pin the zero and nonzero tile cases, the clamp at and below the minimum, and that submit reaches the right path for each adapter kind.